The binding code for the city list screen is hard to follow because its local variable names do not match the view model fields they read. For example, `viewModelVisibility` holds `letterBarVisibility`, `viewModelIndex` holds `letterPosition`, and `viewModelPosition` holds `selectedPosition`. The hint value is named as if it came from a `.get()` call, and its comment names a `hint` field, but it is read straight from `keywordHint`. I want every local name and comment to reflect the field it comes from, with no change in behaviour, so that anyone reading or debugging the bindings can tell at a glance which view model property drives which view.

The `executeBindings` method of `CityListBinding` copies the current `dirtyFlags`, declares a set of locals, and fills them from `viewModel` under dirty-flag masks. It registers the observables at slots 0, 1 and 3 and then pushes the values into the views. The logic is sound, but the names of the locals do not match the fields of the view model. `letterBarVisibility` lands in `viewModelVisibility`/`viewModelVisibilityGet`, `letterPosition` in `viewModelIndex`/`viewModelIndexGet`, and `selectedPosition` in `viewModelPosition`/`viewModelPositionGet`. The `keywordHint` string lands in `viewModelHintGet`, under a comment that says "read viewModel.hint". A reader who sees `sideBar.setChoicePosition(viewModelIndexGet)` has to trace the variable back to learn that it is the letter position. Someone reading `viewModelPositionGet` could easily mistake it for the letter position instead of the list selection.

The fix is to rename the locals so each one spells out the field it reads. The observables become `viewModelLetterBarVisibility`, `viewModelSelectedPosition` and `viewModelLetterPosition`. Their unwrapped values keep the `Get` suffix, because they really do hold the result of `.get()`. The hint is a plain `String` read directly from the field, with no `.get()`, so the suffix is misleading there. It becomes `viewModelKeywordHint`, and its comment is corrected to say `viewModel.keywordHint`. The other comments already name the right fields, so they stay as they are.

The other option the code suggests is to rename the view model fields to `visibility`, `index`, `position` and `hint` so they match the locals. I reject that. The field names are the descriptive ones, and the layout expressions and other callers probably depend on them. Changing the fields would spread far beyond this method, while the locals are private to `executeBindings` and can be renamed with no effect elsewhere. `viewModelTitle`, `viewModelSearchWatcher`, `viewModelScrollListener` and the listener locals already match their sources, so I leave them alone.

Behaviour must stay exactly the same, so I only touch identifiers and that one comment. The registration slots stay put. `letterBarVisibility` stays at slot 0, `selectedPosition` at 1 and `letterPosition` at 3, and they must not be shuffled while renaming. The dirty-flag masks also stay: `0x31L` for sidebar visibility, `0x32L` for list selection, `0x38L` for the sidebar choice position and `0x30L` for hint and listeners. The null checks keep the same defaults, 0 for the ints and null for the hint and the observables. The main risk is a half-finished rename, where a declaration changes but a use site in the view-setting block still names the old local. Swapping two names by mistake, such as passing the selected position to `setChoicePosition`, would compile fine and silently break the UI. I need to check each use site against its declaration.

Nothing outside this method refers to these locals, so no other file needs to change. The other bodies in this class, such as the change handlers that map observables to flags, probably already use field-based wording, but I should still skim them to keep the naming consistent.

A test should pin down that each value still reaches the correct view. Setting `letterBarVisibility` should change the sidebar's visibility. Setting `selectedPosition` should move the list selection. Setting `letterPosition` should update the sidebar's choice position. `keywordHint` should appear as the search field's hint. Each observable should also still trigger a rebind when it changes after binding.